Several shared static fields in GameState have names that say nothing about what they hold. timeLeft and timeBonus store the screen width and height. fadeFrames and slideFrames store the finish flag's grid position from the level loader. touchX and touchY are hue counters for tinted blocks and power balls. maxEnemies is a hit-box distance limit, and physicsStep is the clamp on frame delta. This makes the level setup code and the finish placement hard to read and easy to misuse. Rename these fields to match their real meaning, with no change in behaviour.

In the level class, setup writes Gdx.graphics.getWidth() and getHeight() into GameState.timeLeft and timeBonus. Later, the finish is built from GameState.fadeFrames and slideFrames: two ChaserEnemy objects at those coordinates plus 22 on y and 200 apart on x, the finish flag at y plus 20, and the superbuddy-finish object at x minus 45 plus 46 and y plus 40. LevelLoader fills fadeFrames and slideFrames when it meets the flag code point, so those fields are plainly the finish X and Y. timeLeft and timeBonus are plainly the screen dimensions. The names look like leftovers and suggest timer logic that isn't there.

I'll rename the fields in GameState to names that describe the data: screenWidth, screenHeight, finishX and finishY. The same goes for touchX and touchY, which are really blockHue and powerBallHue. maxEnemies becomes maxHitBoxOffset, since GameObject's hit test compares bounds against it, and physicsStep becomes maxFrameDelta, since scaleByDelta clamps with it. I considered adding accessors or a separate finish-position holder. That would widen the change, though, and a plain rename keeps every read and write identical. The arithmetic offsets stay exactly as they are, including the odd "- 45 + 46", because this is not the place to change placement.

Every user has to move together. That covers this file, IntroScreen's identical screen-size writes, LevelLoader, GameObject's bounds check, GameManager.scaleByDelta and its javadoc, TintedIndestructibleBlock, PowerBall and PowerBallRaised. Comments that name the old fields also need updating. LevelLoaderTest already asserts the finish coordinates (8075, 300), and LevelJobsTest compares the player's X against the finish X. Both just need the new names and should keep passing unchanged, which confirms the rename is purely mechanical.